When the network request fails, the exam detail screen loads the cached exam list but never shows it. The user sees a stale or empty screen even though cached data exists. The screen should display the cached exam the user opened, so offline viewing works.

In the failure branch, the activity reads "mExamslist" back through Utils.inputStream and assigns it to mExams. If the list is non-null and non-empty, it only logs the value. Otherwise it shows the "network error" toast. Nothing redraws the views, so the cached data sits in mExams unused. The comment there even says the screen is not refreshed. I'll add a refresh in the non-empty branch and update the comment to say the screen now refreshes.

The refresh has to land on the exam the user actually opened, not on whatever is first in the list. So I'll locate mExamId in the cached list with getIndexByExamId and pass that position to refreshByIndex. This reuses the existing refresh path instead of writing separate offline rendering. One thing still needs a look: how getIndexByExamId behaves when the id isn't in the cache. It might return -1 or 0, and refreshByIndex may need to tolerate that. The empty-cache toast path stays unchanged, and onRequestFail still runs afterwards.

A test should simulate a failed request with a cached list that contains mExamId, and check that the displayed exam matches that id. It should also check that an empty cache still shows the toast.